The benefit amounts in the employee benefits screen show no pay frequency. The frequency label comes back empty for every payment and reimbursement. Each amount should carry its frequency in words, so employees can tell how often a contribution or reimbursement applies.

Today frequencyDisplay on BenefitPlanPayment ignores its isReimbursement argument and always returns an empty string. So whatever builds the benefits value items gets nothing to put next to the amount. The payment already holds both a frequency and a reimbursementFrequency, so the words can come straight from those enum names. I could keep a hand-written string for every frequency value, but that would have to track the enum. For payments I spell the name out instead, putting a space before each capital letter and lowercasing it, so fourTimesAMonth becomes "four times a month". A single-word name like biweekly stays as it is.

Reimbursement names don't read as phrases on their own, so I handle those apart. oneTime gives "one time", payPeriod gives "per pay period", and the rest get "per " plus the name, for example "per month". A null frequency gives an empty string in both branches. The parentheses probably come from the caller. The test should pin that the amount item's titlePart2 reads "(biweekly)".